Scene classes disagree on their lifecycle names. Some override enter and leave, while this carpool confirm scene and the main page scenes override enter2, leave2, resume and pause. The call to keep components on a scene switch, and the call that frees a component, also go by names that differ from the rest of the map flow API. I want one set of lifecycle and teardown names shared by every scene, so a scene's entry, exit, foreground and background hooks mean the same thing everywhere and are easy to follow.

Today CarpoolConfirmWithBubbleScene overrides enter2, leave2, resume and pause. enter2 calls componentManager.retainComponents(null, null) and then builds the start/end marker with bubble. updateParam keeps "START_END_MARKER_ID" and shows the marker again. leave2 clears started first, then calls carSliding.release() and removeRoute(). OrderConfirmScene and CheaperCarpoolConfirmScene already use enter and leave, and the main page scenes use the same numbered names as this one, so the set of names depends on which scene you open. I am moving every scene onto enter, leave, onResume and onPause. The component manager call becomes filterComponentsWhenSceneChanged, and component teardown becomes destroy.

I could leave the old names in place as thin forwarding methods. That would keep two names for one hook, and the mix would simply carry on, so I am renaming outright. That means the IScene interface, the component manager, the route and car sliding components, and whatever code drives scenes through their lifecycle all have to move together; I still need to check every caller. Once onResume and onPause are part of the contract, the two confirm scenes that had neither need empty overrides. The comments that mention enter2 or leave2 have to follow the new names as well.

Nothing about behaviour should change. leave still clears started before it destroys carSliding and removes the route, so bubble calls that arrive after leaving stay no-ops. A test should check four things. enter filters components with a null keep list. updateParam keeps and shows the start/end marker. leave destroys carSliding and removes the route. onPause hides carSliding and onResume shows it again.